The Android Java glue code is hard to read and review. It relies on magic numbers where framework constants exist: raw SDK levels like 19 and 26, a bare -1 for layout size, and a hex value for system UI flags. Locals use member-style "m" prefixes or cryptic names like s, f and sb, and a misspelling ("defaltText") survives. There are also needless temporaries, such as a copy of a parameter made only for capture in an inner class. The code should say what it means, with no change in behaviour, so that future edits to fullscreen handling, dialogs and timers are less error-prone.

In the game activity, onCreate builds a ViewFlipper to host the splash and adds it with `new ViewGroup.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. Both setFlagFullscreen and onChangeUIListener gate on `Build.VERSION.SDK_INT >= 19`. The fullscreen flag word is a local called mUIFlag. The input dialog has locals named defaltText and mInputText. copyTextToClipboard copies its parameter into a final tempText only so the Runnable can capture it. The resume path assigns a new Timer to both a local t and mResumeTimer in one chained statement, then schedules on t.

None of this is a functional bug. The trouble is that readers have to decode things. A -1 needs a comment, and 19 means nothing until you remember it is KitKat. The "m" prefix on a local suggests a field and sends readers looking for one. The chained assignment hides that the field and the local are the same object. I replace each magic value with the named framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. These compile to the same values, so behaviour stays identical. Once the constant speaks for itself, the -1 comment shrinks to just the part about the flipper covering the GL view.

For the clipboard helper, I make the parameter final and let the Runnable capture it directly. That is the idiomatic way to feed an anonymous class and removes the extra variable. The other choice would be leaving tempText and renaming it, but that keeps a pointless copy. For the timer, I assign mResumeTimer and then schedule on mResumeTimer. The task still runs 500 ms later and calls mGLView.onResume(), and the field still holds the Timer so the pause path can cancel it. The only difference is that no second name exists.

The sibling files get the same treatment so the codebase stays consistent. The launch activity also gates on 19 and sets flags with a literal 0x1606. I spell that out as LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Those framework values are 0x200, 0x400, 0x2, 0x4 and 0x1000, which OR to exactly 0x1606, so the launch screen behaves the same. The notification helper's `>= 26` becomes VERSION_CODES.O, and its `getSharedPreferences(..., 0)` becomes Context.MODE_PRIVATE, which is also 0. The alarm timestamp local mLocal_time becomes when. In the HTTP helper, s and f become timeStart and timeFin, and sb, which is a byte stream and not a StringBuilder, becomes body. The redundant `byteread = 0` initialisation folds into the read call.

For edge cases, I want to be sure no rename shadows a field. inputText, defaultText, uiFlags, when and body are all locals or parameters. A quick look is still worth it for any field sharing those names in each class. Making text final is source-compatible for callers, including the native side that calls this static method by signature, because final on a parameter does not change the signature. Further files in the project probably get the same cleanup and need the same check.

Tests should pin down that nothing moved. In particular, the combined launch flags should still equal 0x1606. The splash flipper should still fill the parent. The clipboard should receive the exact string passed in. The GL view should still resume after the delay unless pause cancels mResumeTimer first. The notification channel should still be created only on API 26 and up.